The freight cargo model for a company, and several sibling data-model classes, tag every field with two annotations from a package named `unnamed` whose names, `au1` and `w50`, say nothing about their purpose. Anyone reading or changing these models has to guess how JSON keys such as "CarCount" or "CancelDate" map to fields, and the models depend on that unclear package. The models should use the standard, recognisable Gson annotations for key names and exposure. The JSON mapping must be self-explanatory, and every existing key and field must keep its current behaviour.

Right now `GetFreightsCargoForCompany` declares about seventy private fields. Each one carries `@au1("SomeKey")` and a bare `@w50`, imported from `unnamed.au1` and `unnamed.w50`. The string argument to `au1` is always the JSON key: "CarCount", "Accepted", "CancelDate", "YakhchalDar", and so on. The markerless `w50` sits on every field. From that pattern, `au1` is probably a serialized-name annotation and `w50` an expose marker, but the names themselves are unclear. Nothing in the class says so, and the fields' Javadoc covers types and null handling rather than mapping.

The need is readability, and breaking the dependency on the `unnamed` package for something a well-known library already provides. If a reader sees `@SerializedName("CarCount")` and `@Expose`, they know immediately that Gson reads the "CarCount" key into `carCount` and that the field takes part in serialization. I want that clarity in every model that uses this pair. That includes `GetCargoInquiryForCompany`, `RedressForFreeGoodByDriverDatum`, `AuthMelliCode` and the rest, so the codebase does not end up half-converted.

I am choosing a one-for-one swap: `au1` becomes `SerializedName` with the same string, and `w50` becomes `Expose`. I am not removing the annotations or renaming fields to match the keys. Several Java field names differ from their keys only in case, for example `carCount` against "CarCount". Without an explicit name, Gson would look for "carCount" and miss the data. Keeping `Expose` on every field also matters. If the project's Gson instance is built to exclude fields without `@Expose`, dropping it would silently empty the model. How Gson is configured still needs a look, but preserving the marker is correct either way. Annotation order does not matter. This file puts `SerializedName` first, and the inquiry model lists `Expose` first; I leave each as it is.

For edge cases, I keep every key string exactly as it is, including the odd ones: "UnLoadingDateTime" with its capital L, "NohsadoYazdah", and "Compressi". A typo would quietly turn a field into a permanent null. Field types stay untouched. The numeric-looking values stay `String`, and `cancelDate`, `cancelOperator`, `cancelTime` and `freightCompany` stay `Object`. Their runtime type after parsing is whatever Gson produces for the incoming JSON value, which is why the existing comments about checking the type before casting still apply. Getters, setters and the class-level comments do not change.

Other work comes with this. The same import and annotation swap goes into every other model that still uses `au1` and `w50`. The build must have the Gson annotations available, which probably holds already, but the dependency declaration needs a look. Once no class references `unnamed.au1` or `unnamed.w50`, I should check whether anything else still uses them before deciding what to do with that package.

A test should deserialize a JSON object using the capitalised keys into `GetFreightsCargoForCompany` and assert that representative getters return the values. That set should include a string field like `getAccepted`, a coordinate, the oddly cased "UnLoadingDateTime", and an `Object` field such as "CancelDate". It should also serialize an instance and check that the output keys are the capitalised names, not the Java field names. The test should run against the project's actual Gson configuration, so the `Expose` behaviour is covered too.